When the track run service is stopped, it keeps its GPS location listener registered with the LocationManager. The location updates keep arriving for a service that no longer exists, which drains battery and leaks the listener. Stopping the service should drop its GPS listener, and a test should guard this so it does not come back.

TrackRunHandlingService registers a location listener on its LocationManager, held in lm and listener, when it starts. There is no onDestroy override, so nothing removes that listener. Once the service is stopped, the listener stays registered for GPS updates. The natural place to undo this is the lifecycle callback that mirrors the setup. I'll override onDestroy, call super.onDestroy(), then lm.removeUpdates(listener). I'm not moving registration or making the service manage the listener some other way. Pairing start with destroy keeps the change small. One edge case needs a look: if onDestroy can run without the listener ever having been registered, lm or listener could be null. In the test path they are set by startCommand, but I should check whether a null guard is warranted.

In TrackRunJobsTest, the test first grants ACCESS_FINE_LOCATION on the shadow application, since the service probably only registers when permitted. It builds the service with Robolectric's ServiceController, creates it and runs startCommand(0, 1). It then asserts exactly one GPS_PROVIDER listener through the shadow LocationManager. After destroy() it asserts zero. This checks both that registration happens and that destruction removes it, and it needs the imports for TrackRunHandlingService and ServiceController.